The Robolectric test classes each keep private copies of the same UI helpers: waiting for a text to appear, finding the list row that shows a text, reading the last toast or dialog, picking a value in a number-picker dialog, answering the image picker with a picture, and finding the first view of a type. The notice tests carry one full set of these, and other test classes carry near-identical sets that can drift apart. I want one shared set of helpers on the common test host, used by every test class, with the notice tests behaving exactly as they do today.

Today NoticeJobsTest ends with a block of static helpers. `shows` polls through `await`, calling `pass(100)` so the app's clock runs and lists lay out, until `findText` finds a shown TextView with the exact text. `findText` skips any view that is not shown. `row` climbs from that label to the child whose parent is a RecyclerView. `toastText` reads `R.id.toast_text` from the latest toast's custom view and falls back to `ShadowToast.getTextOfLatestToast()`. `dialogText` joins the texts of the latest dialog. `pick` sets the NumberPicker value and taps the last child of the bar above the wheel. `choosePictures` writes an 8×8 PNG to a temp file and returns it under `select_result`. `findFirst` finds the first view of a class. ApprovalJobsTest and PublishJobsTest have their own versions of several of these, so the same behaviour lives in three places.

I am moving all of these onto AppHost, which already holds `await`, `pass`, `tap`, `type`, `texts` and `follow` and is statically imported everywhere. NoticeJobsTest will then import them statically and drop its own copies. That takes with them the imports only they used: Bitmap, RecyclerView, NumberPicker, Toast, File, FileOutputStream, ArrayList, ShadowActivity and ShadowToast. AppHost picks those imports up instead. `holds` stays local, because it deliberately ignores visibility and only this class uses it, so ViewGroup stays imported here.

Naming is the tricky part. PublishJobsTest is going to import a `row` from AppHost, and that one probably has a different contract from the notice helper, which waits until the text is shown and then climbs to the RecyclerView child. Rather than merge two meanings under one name, I will call the notice version `rowShowing`. That makes every call site say that it waits for a visible label. The toast reader becomes `toast`, matching what the other classes import. ApprovalJobsTest wants `dialogText(R.id.message)` while this class calls `dialogText()` with no argument, so AppHost needs both forms, and the no-argument one must still return all of the latest dialog's texts.

I considered leaving each class's helpers in place and only fixing the duplicates that had already drifted. But the copies already differ in small ways. ApprovalJobsTest, for example, inlines its own wait on `ShadowDialog.getLatestDialog()`. So one set on AppHost is the only way they stop diverging. A base test class would also work, but the other helpers are already static imports from AppHost, so adding more there keeps a single style.

Edge cases to keep as they are. `rowShowing` has to loop while the parent is not a RecyclerView, exactly as now. Rows in the class-choice sheet and in the action sheet reached through `sheetAction` depend on that. `toast` must still return null when no toast has been shown, because the `await` lambdas compare with a constant first and would break if it threw. `pick` keeps its trailing `pass(100)`, and so does `choosePictures`, so the activity has handled the result before the test goes on. `findText` keeps skipping hidden views, or `shows` could match a tab's text that is not displayed.

AppHost is also changing in ways these tests will feel. `follow` now copies extras through a Parcel and passes over started intents that have no component. A new reset clears EventBus's static default instance. Both should be harmless for the notice flows, but the detail screens opened through `follow` still need a look. The existing notice tests are the check: publish with class and picture, validation dialogs, edit with the "编辑成功" toast, the sheet actions, and the garden-dynamic detail opening a WebView. They should all pass unchanged through the shared helpers, and ApprovalJobsTest and PublishJobsTest should pass on the same AppHost.